Environment alarm inputs and environment control outputs are not given models of their own. The factory builds an entity model only from the entity's class, so these points miss their own CORBA reference and behaviour. Each should get a proper model chosen by its equipment type.

Right now makeEntityModel sets index and then switches on iclass.value(), starting with eClass._CHASSIS. The equipment type is passed in but never used to pick the model. Environment alarm inputs and control outputs are told apart by eqtype, _ENVIRONMENT_ALARM or _ENVIRONMENT_CONTROL, not by their class. So the switch can't route them to a dedicated model. They need the EnvironAlarmInput and EnvironControlOutput object references, which the IorRepository now exposes through getEnvironAlarmInputRef and getEnvironControlOutputRef.

I'll check eqtype before the class switch and return early. Adding cases inside the switch would not work, because the class value is probably shared with other equipment and doesn't single these out. The new EnvAlarmModel and EnvControlModel classes need to exist and take node, the ref, index, eqtype, iclass and port. A test should build an entity of each of these equipment types with assorted classes and confirm that the matching model comes back. It should also confirm that other equipment types still go through the class-based path unchanged.